Conference sections that load a list from the server crash or sit on a stale, empty-looking screen. This happens when the user leaves a section before its reply arrives, or when the server answers with an error status. Instead, the user should see the no-data view whenever loading fails, and leaving early should not crash.

Right now `onResponse` in `ConferenceFilesFragment` reads `response.body()` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those the body is null. That gives a NullPointerException. The callback can also run after the user has left the section, when `getActivity()` is null, so any work that needs the activity fails. `onFailure` only logs, so `listView` stays visible with nothing useful in it.

I'll return early when there is no activity. A null body I'll route into `onFailure` with an `HttpException` built from the response, so every failure takes one path. The other option is to check `isSuccessful()` and copy the fallback UI into `onResponse`, which would duplicate it. In `onFailure` I'll hide `listView` and show `noDataLayout`, matching what the empty-result case probably already does.

The sibling fragments that share this pattern need the same treatment, including the contact fragment. A test should check that an error status shows `noDataLayout` without crashing, and that a reply after detach is ignored.